The idle timer's interval is fixed when the timer is created, so changing the idle timeout in settings does nothing until the timer is rebuilt. The new value should apply while the timer is running, and a "never" setting should mean the timer never expires.

Today IdleTimer takes `interval` as a read-only `val`. The awaitExpiry loop compares idle time against it, and nothing can change it afterwards, so a new setting only applies once a new timer is built. I'm making `interval` a `var` and marking it `@Volatile`, because the settings side writes it while the loop's coroutine reads it, probably on another thread. This follows the same pattern `lastActivity` already uses. I'm keeping the loop itself unchanged rather than restarting it or recreating the timer. That keeps `expired` and `lastActivity` intact, and the new value simply takes effect at the loop's next check.

The setter, `emitValue`, takes a nullable Long. I'm mapping null to Long.MAX_VALUE so that "never" needs no special branch in the loop. I still need to check whether the loop adds interval to lastActivity, because that sum could overflow with MAX_VALUE. Callers that currently recreate the timer on a settings change should call the setter instead. A test should confirm that a shorter interval expires at the next check, and that null never expires.